The smart-card manager behaves badly under failure and concurrency. When a PKCS#11 library fails to load, the slot list is left unset. When the event thread dies or refreshes the driver, no new watcher starts. Sessions for rejected or unreadable cards stay open. Object searches are not finalised after an error. Slot reservation, release and session regeneration can race each other. Signing errors that are not the expected mechanism error are silently swallowed. We want failures to leave consistent state, resources to be released, and errors to reach the caller, so the card pool keeps working over time.

In `init()`, when `getSlotList(false)` throws for either library, I only log, so `staticSlotsFirst` or `staticSlotsSecond` is left as it was, which is probably null on the first run. The comment there already mentions checking for null, and whatever loops over those arrays later is at risk. Assigning an empty `Slot[0]` in each catch makes "no slots" explicit, and iteration then does nothing. I'll still check the consumers, but an empty array is the least surprising value.

The event thread is the next problem. `addSession` creates a `Fio` only when `fio == null`. A thread that has finished is never replaced. When `Fio.run` sees `checkErrorEnSesiones()` return true, it calls `init()` and returns. The re-init then probably reaches `addSession`, where the old thread is still running because it is inside that very `init()` call, so no fresh watcher starts. I'll accept a dead thread as a reason to recreate. I'll also record which thread belongs to which module in `fioFirst` and `fioSecond`, and have the thread clear its own slot before calling `init()`, so the restart is not blocked by the thread that asked for it. I still need to check how `fio` is picked per module, but that is probably how these references are read.

For slots, `initCardSession` reserves under `lock`, while `closeSession` removes from `SLOTS_IN_USE` with no lock at all. `regeneraSesion` removes and re-adds sessions without holding anything. I'll put all three under one monitor, `CardMaster3.class`, so reserve, release and regenerate exclude each other. Making `closeSession` share the existing `lock` would also work. The class monitor is the one all three places can name without relying on how `lock` is declared. I need to confirm nothing else still reserves slots under `lock` alone, or the exclusion breaks. Regeneration also returns true even when `addNewCardSession` fails to put the card back. It should return `session != null`.

`addNewCardSession` opens a read-only serial session and then drops it in two cases: when the card has no valid certificate, and when an exception is thrown after opening. I'll lift `localSession` out of the inner block and close it in both paths. In the exception path the close goes inside its own try, so a failing close can't hide the original error. In the certificate lookup, `findObjectsInit` is paired with `findObjectsFinal` only on the happy path. If `findObjects` throws, the token is left in an open search, and the next search on that session probably fails. The finalise belongs in a finally.

In `firmaFarmaceutico`, the inner catch retries with `mech2` only when the message contains `MECANISMO_ERRONEO`. Any other exception is dropped and signing carries on without a signature. I'll rethrow it. Likewise, the `APIException` handler retries when its conditions hold, but otherwise falls out of the catch without passing the error on. I'll rethrow there too, so callers get the failure.

Tests should check the following. Both slot arrays are empty, not null, after a library fails. A second `Fio` starts after the first one refreshes the driver. Concurrent reserve and release leave `SLOTS_IN_USE` consistent. Regeneration returns false when the card can't be re-added. Sessions are closed for cards without valid certificates. `findObjectsFinal` runs when `findObjects` throws. A non-mechanism signing error reaches the caller.